The contact header fragment calls GWDPDrameren.getInstance() and throws the result away before nearly every read of a GWDPDrameren static global: the pro and private contact lists, the four display-filter flags and gbContactPro. These calls make the counting and filter-label code hard to read, and several screens share the same habit. I want those throwaway calls gone so each condition reads as the plain check it is. The counts, the LIB_Filtre text and the LIB_Occurrence display must behave exactly as they do now.

The header has three relevant pieces. The first counts the professional contacts. It checks that vWD_gtabContactListe_Pro has more than zero occurrences, copies that occurrence count into vWD_viMaxi, then walks the entries. For each entry it applies the company-name, phone, email and address filters, each guarded by the matching gbContactAff flag. The second does the same for vWD_gtabContactListe_Part, without the company-name filter. The third builds the "Filtre sur ..." string into LIB_Filtre and then branches on gbContactPro to pick which count goes into LIB_Occurrence. Before almost every one of these static reads there is a bare GWDPDrameren.getInstance() statement whose result is never used.

Nothing in these methods uses the returned instance. Every access that follows goes through the class, such as GWDPDrameren.vWD_gbContactAff_Email or GWDPDrameren.vWD_gtabContactListe_Pro, not through an object. So the calls are noise. They double the length of each nested if, and they suggest a dependency on the instance that is not really there. The other screens that read GWDPDrameren globals, the authentication window, the contact menu and the contact form, follow the same pattern. They are being cleaned the same way, so the convention changes across the project and not just here.

The one thing I have to be sure of before deleting is what getInstance() does beyond returning the singleton. If it creates the project object on first use and that creation fills in the static globals, then dropping the call could expose uninitialised values. Touching a static field already triggers the JVM's own initialisation of the GWDPDrameren class. Lazy creation of the instance itself is a different question, and I still need to look at getInstance(). My expectation is that the project object exists from application start, well before any contact window opens. In that case the calls are pure no-ops and removing them is safe.

I am deliberately not removing the calls where the instance is actually used. In the menu code, GWDPDrameren.getInstance().getFEN_Contact_Recherche() and getFEN_Contact() reach window objects through the instance, and those must stay. I am also not restructuring the code, for example by caching the flags in locals or pulling the filter checks into a helper. The goal is a zero-risk edit, and changing evaluation order or timing is beyond it. For the same reason the loop bound keeps being copied once into vWD_viMaxi before the loop. The comments that document that, and the filter semantics (empty company name or email, false bAvecTel or bAvecAdresse), stay attached to the conditions they describe.

The edge cases to keep in mind are the ones the existing code already handles. An empty list skips the loop entirely because of the opSup(0) guard. No active filter leaves LIB_Filtre empty. The company-name test comes first, so it can assign the string without checking its length, while later filters append with " - ". None of that logic is touched, but I will reread each edited block to be sure no brace or condition shifted when a neighbouring line went away.

A test should pin down behaviour before and after. It should check the pro and private counts with each filter flag on and off, including entries with an empty company name, an empty email, or false phone and address flags. It should check an empty list and the exact LIB_Filtre text for the various flag combinations. It should also confirm that gbContactPro selects which count appears in LIB_Occurrence. Opening the contact window from a fresh start would confirm that the globals are ready without the extra calls.